The test classes for account forms and profile steps each carry their own private copy of the same small helper that types text into a titled text field. The duplication should go, with one shared way to fill such fields available to every screen test, so a future change happens in one place.

Right now AccountFormsTest and ProfileStepsTest both declare a private static fill(Activity, int, String). It finds the view by id, casts it to BaseTitleAndTextView and calls setText. The two copies are identical, and any other screen test that needs the same thing would have to add a third. Both classes already extend AppTestCase, which holds shared helpers such as clickDialogButton and text. So the natural home is a protected static fill there, with the same signature and body. The call sites then compile unchanged and need no edits.

Once the private copies are gone, AccountFormsTest no longer needs its BaseTitleAndTextView import, and ProfileStepsTest no longer needs android.app.Activity. AppTestCase gains the BaseTitleAndTextView import. Other test files in the project may hold similar copies and are probably worth a look. No behaviour changes, so the existing tests passing as before is the check.